The Adobe Target prefetch callback for the main activity's view model refers to several experiment flags under names that no longer match how the view model and AdobeTargetPreferences expose them. These are the PDP redesign, customer reviews, deals search, Google ad on search, recipe carousel placement, select-weight CTA, category/brand auto-suggest and owned-brand boost flags. The callback needs to compile and read cleanly against those accessors. It should use Kotlin property syntax throughout instead of a mix of "is"-prefixed names and explicit setter calls. Every flag must keep being set exactly as it is today for each variant value.

Today each prefetch branch in MainActivityViewModelAdobeTargetCallBack records the experiment id and then writes a flag on the view model. It does this through names like isAdobePDPRedesign, isShowCustomerReviews, isDealsSearchExperience, isAdobeGoogleAdOnSearch, isChangeRecipeCarouselPlacement and isAdobeSelectWeightCta. The category/brand auto-suggest branch instead calls setEnableCategoryAndBrandInAutoSuggest(...). The owned-brand boost branch calls setAdobeOwnedBrandBoostExperience(experience) on a fresh AdobeTargetPreferences. So the file mixes "is"-prefixed property names with plain setter calls.

The cause is probably how Kotlin maps accessors to properties. A property keeps its "is" prefix only when the getter itself is named isX. When the members are exposed as getX/setX, or as a Kotlin property without the prefix, the name from Kotlin is adobePDPRedesign, showCustomerReviews and so on. The "is" forms then no longer resolve. The explicit setter calls still work where a Java setter exists, but they clash with the property style used elsewhere. I still need to check the declarations in the view model and in AdobeTargetPreferences to confirm each exact name before renaming.

My approach is to keep this file in line with the owning classes, not the other way around. I could add "is"-named aliases or keep the setter calls. But aliases would leave two names for one flag. The owners are the source of truth, and other callers probably already use the unprefixed names. So I change each write to adobePDPRedesign, showCustomerReviews, dealsSearchExperience, adobeGoogleAdOnSearch, changeRecipeCarouselPlacement and adobeSelectWeightCta. The auto-suggest setter becomes enableCategoryAndBrandInAutoSuggest = ( ... ), which wraps the existing if/else-if chain as the assigned expression. The preferences call becomes adobeOwnedBrandBoostExperience = experience. I leave viewModel.isCategoryAndBrandInAutoSuggestEnabled as it is, because that is a separate read-only guard. I only rename it if its declaration turns out to have changed too.

None of the right-hand sides change, and that matters because each branch has its own rules. PDP redesign, recipe carousel and select-weight CTA are true only when the value equals mbox_content_a, ignoring case. Customer reviews are only written when the value is non-null and non-empty. The result is then true for logged-out users, or for variant A, and the code uses the non-short-circuit `or`. Deals search is false for null or empty values and true only for B, and the raw value is still persisted through userPreferences.setDealsSearchAbTestValue. The Google ad flag defaults to shown for anything except B, null included. Owned-brand boost compares a lowercased mbox_content_b case-insensitively and picks EXP_B or EXP_A. All of this stays as written, so the renames must not alter the parenthesised if-expression or any null handling.

No other code file is part of this change, so I need to confirm a few things first. The view model and preferences must already expose these property names. Any other caller still using the old "is" names must either already be updated or not exist. A project-wide search for the old identifiers is worth doing before building.

Tests for this callback should pin the value-to-flag mapping, not the names. PDP redesign, recipe carousel and select-weight CTA should be true only for A, in either case. Google ad on search should be false only for B and true for null. Deals search should be false for null and empty, true for B, and the raw value should still be stored. Customer reviews should stay unchanged for null or empty, and be true when logged out or for A. Auto-suggest should map B and C to their experiences and leave the flag alone when the feature is disabled. Owned-brand boost should store EXP_B for B and EXP_A otherwise.